The position-contrast tab of the fund comparison screen no longer fits the rest of the comparison code. Its sibling tabs (rate, net-value trend, announcements) now use the renamed comparison service calls, the shared view-holder type and the common way of dismissing the loading indicator, but this fragment still uses the old names. Each stock's holding percentage is also kept in a field whose name suggests a list of top holdings. The tab should load its data, show each stock's name and ratio, and clear its loading state the same way its sibling tabs do.

Right now the fragment asks `ServiceProvider.getPositionContrast` for the comparison data. When `ServiceError.handleError` accepts the response, it walks `fundListData` and builds `FundItem` rows. There are two sources for the stock entries. One is comma-separated strings, split into a name and, when a second part exists, a ratio. The other is objects read through "name", "code" and "percent". In both cases the ratio goes into `FundItem.topHoldings`, and `convert` writes that into `position_ratio`. The fragment calls `hideProgress()` on the success path and on the rejected path. `bindItem` and `convert` take `CommonAdapter.ViewHolder`.

The sibling fragments now call `compareRate`, `compareValueTrend`, `compareValueTrendByType` and `getFundNotice`. They use `hideTitleBar()` and take `CommonAdapter$ViewHolder`. So this fragment probably no longer lines up with the base class and service layer and has to move with them. The `$` in the holder's type name is unusual. I'll match what the other fragments and the base signatures expect rather than reason about it further.

I'll switch the call to `ServiceProvider.compareStock` and replace both `hideProgress()` calls with `hideTitleBar()`. Both `bindItem` and the anonymous adapter's `convert` will take `CommonAdapter$ViewHolder`. I'll also store the percentage in `stockRatio` instead of `topHoldings`, because the value is one stock's share, not a holdings list. I could leave `topHoldings` in place and only rename the calls. But `RateFragment` already stores a discounted rate in `sharpeRatio`, which shows how reused fields get misleading. That argues for the field saying what it holds. `FundItem` needs to declare `stockRatio`, and I still need to check whether anything else reads `topHoldings` for this data before deciding whether it stays.

The edge cases should behave as they do now. A comma-less entry gets a name and no ratio. A row whose `stockRatio` is empty is not written to `position_ratio`. A response rejected by `handleError` only dismisses the indicator and leaves the list alone. `FUND_VIEW` rows stay unbound in `convert`. A test should feed both entry shapes and check that each content row carries the expected name and `stockRatio`. It should check that a comma-less string leaves the ratio unset. It should also check that a rejected response leaves `items` unchanged while the loading indicator is still dismissed. Beyond this fragment, `ServiceProvider` must expose `compareStock` with the same callback shape. The base fragment must provide `hideTitleBar()` and the new `bindItem` signature.